The department member detail fragment is exposed on MainActivity under a misspelled name, `fg_departmemeberinfo`, and its index field has the same typo. Every caller, including the contact tests, has to repeat the misspelling, which makes the code hard to search and easy to get wrong. The field and index should be spelled correctly everywhere they are used.

MainActivity declares the detail fragment as `fg_departmemeberinfo` and its position in `contactList` as `int_departmemeberinfo = 5`. DepartmentFragment uses both when a member is tapped: it switches to that list entry and calls `initData()` if the fragment is already added. ContactTest reaches the detail view through `fg_departmemeberinfo.getView()` in three places. Nothing about behaviour is wrong; only the name has "memeber" where "member" belongs.

I'll rename both fields to `fg_departmentmemberinfo` and `int_departmentmemberinfo` rather than adding a correctly spelled alias. An alias would leave two names for one fragment. Since these are public fields, every reference has to move together, or the build breaks: the declaration, the constructor call, the `contactList.add`, DepartmentFragment's tap handler, and the three test lookups. The index value 5 and the list order stay the same, so navigation is unaffected. I still need to search for other users of the old names. The existing contact tests that open the member detail, check its phone number, department name and state icon, and try a delete are enough to show the rename keeps that flow working.